The member-info-check screen's "next" click handler is typed with a listener interface named after this one screen. Its only job is to react to a "next" action, and the binding and fragment should use a generically named type that other screens can share.

Today `MemberInfoCheckFragment.getNextActionListener()` returns a lambda typed as `MemberInfoCheckListener`. The generated-style `FragmentMemberInfoCheckBinding` stores it in the `@Bindable` field `mListener` and exposes it through `setListener`/`getListener`. The lambda ignores its single argument and only handles a debounced click using `mLastClickTime`, so the screen-specific name promises more than the interface does. I am renaming the type to `NextListener` everywhere rather than adding a second interface next to the old one. Two interchangeable single-method types would force casts or adapters at the binding boundary.

The lambda body stays as it is; only the declared return type and the import change. The binding's field, abstract setter and getter all change together, and the concrete binding subclass and any layout XML that refers to the listener type probably need updating too. Any other users of the old name still need a look. A test should check that the fragment's listener can still be passed to `setListener` and read back through `getListener`, and that a null listener is still accepted.